The generated view-binding classes in com.sollanor.chasto.databinding look up child views through a `ResultUtilsKt.findChildViewById` helper. It is imported from `utils` in some classes and from a package named `A4` in others, which is unclear. That ties UI binding to unrelated utility code and makes the classes inconsistent. The order-confirmation binding, and its sibling bindings, should instead use the standard AndroidX view-binding lookup, so each class binds its views in the same way.

In `FragmentOrderConfirmAfterBinding.bind`, each child view (`btnSearch`, `ivBackground`, `rvOrders`, `tvDescriptionView`, `tvFirstTitle`) is fetched with `ResultUtilsKt.findChildViewById(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block. The root itself is cast directly to `NestedScrollView` as `clMainOrder`. The helper comes from `utils` here, while sibling bindings such as `FragmentAfterConfirmOrderNewBinding` pull a class of the same name from `A4`. That leaves two lookup sources for what should be one behaviour.

I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The class already implements `ViewBinding`, so the library is probably on the classpath already. Editing or unifying the project helper is the other option, but that keeps generated-style binding code tied to app utilities. The one trap is argument order: the old helper takes the id first and the new call takes the root first, so every call site has to be swapped with care. The null checks, the `missingId` flow, the casts and the direct root cast all stay the same. I apply the same change to the other binding classes, including those that bind included layouts such as `ic_title` and `cl_payment_choose`. Afterwards I need to check whether anything else still uses `ResultUtilsKt`.

A test should inflate this layout and bind it, then assert that every field is non-null and of the right type. A second test should bind a layout that lacks one of the ids and check that binding fails through the missing-view path rather than returning a partly filled binding.